The Robolectric test classes repeat the same two-step check every time a button should send an SMS: answer yes to the confirmation dialog, then assert the last SMS text. Several of them also import the click and text view helpers from OutputsTest, another test class, instead of from the shared support class. I want that boilerplate folded into one shared confirmation check so the tests are shorter, read the same way everywhere, and stop depending on a sibling test.

Right now DeviceDialogsTest imports click and text statically from OutputsTest, and answerYes and lastSmsText from TestSupport. Its press helper and the SetPointActivity test each call answerYes() and then assertEquals(expected, lastSmsText()). SettingsScreensTest, SensorScreensTest, MainMenuTest and UsersTest repeat the same pair. SensorScreensTest keeps a private waitForPoller that sleeps 1500 ms and idles the main looper, and SettingsScreensTest writes the same sleep-and-idle inline. Borrowing helpers from another test class couples unrelated tests, so I'm moving click, text and image into TestSupport and adding confirmSends(expected), which answers yes and checks the sent text. waitForPoller moves into TestSupport as well.

In this file that means changing the imports to TestSupport's click, text and confirmSends, and replacing each answerYes/assert pair with confirmSends. Imports of answerYes and lastSmsText stay only where a file still uses them; MainMenuTest probably still does. The expected strings must stay exactly as they are, for example "tavgtemp*25" and "t4temp*30", and the assertion that Persian digits persist in tie1 stays unchanged. OutputsTest probably has to drop or delegate its own copies of these helpers, which still needs a look. After the change the suite should produce the same SMS expectations as before.